In ToolbarAndAlertManager, the local variable that holds the text shown in the toolbar's title view is called `title2`. The name says nothing about its purpose, and it sits right next to `alertTitle` and `subtitle`. It should get a name that says it is the toolbar title, so the title-building logic is easier to read and maintain. Behaviour must not change.

The method builds several strings. `alertTitle` joins the main playlist label and the playlist name with a fullwidth colon. `title2` is then picked from three cases: a "selected" count when albums are selected, the base name of the current folder in Folder mode, and otherwise either `alertTitle` (Covers mode with no document open) or the path or app label. `subtitle` is computed alongside. `title2` ends up in `textTitle.setText`. The "2" suggests a second variant of a title, which is misleading. The value is simply what the toolbar shows, while `alertTitle` is for the alert. Calling it `toolbarTitle` states that directly and matches the `textTitle` view it feeds.

This is a pure rename inside one method. Every assignment in the if/else chain and the single read at `setText` have to change together, and nothing else needs touching because the variable is local. The conditions, including the null checks on `folder` and `folder.getPath()`, stay exactly as they are. No new test is needed beyond confirming the code compiles and the toolbar title still shows the same text in each mode.